In FreeStandingLadderBlock, getHangingDistance copies its `state` parameter into a local `thisblockstate` and then reads from that copy. The alias adds nothing and makes the method harder to read. It should use `state` directly, with exactly the same results. This is part of a wider cleanup of naming and noise across the mod.

getHangingDistance reads the ladder's facing from `state` and checks the block on the attachment side and the block above. It returns 0 when the ladder is supported. When the block above is the same ladder block with the same facing, it returns that ladder's HANGINGDISTANCE plus one. Otherwise it returns maxHanging+1. The local `thisblockstate` is just `state` under another name and is never reassigned. The same method already uses `state` directly for the facing, so it mixes two names for one value.

The fix is to drop the local and compare against `state` in the same-ladder check. Since the alias points to the same object, behaviour cannot change. No other code depends on a method-local variable, so nothing else in this file needs touching. The related cleanup elsewhere, such as renaming loop variables in LargeCloneCommand, is separate. A regression check only needs to confirm that a stacked column of free-standing ladders still reports increasing hanging distances.